Tidy up RecommendFragment's setup code, which has leftover noise. The query string ends with a pointless empty-string concatenation. The screen-width setup keeps a throwaway local and calls getHeight() without using the result. The fragment should behave exactly as now but read cleanly, matching the sibling fragments' cleanup.

In RecommendFragment the query string is built by concatenating the app name, os, udid and version, then appending an empty string literal. That last piece does nothing. The display setup reads getWidth() into a local called width and calls getDefaultDisplay().getHeight() as a bare statement whose value is discarded. It then copies width into screen_width. None of this changes behavior; it is just clutter. ClassFragment already assigns screen_width straight from getWidth(), and I'm giving LikedFragment the same treatment, so I'll make this fragment consistent with them.

I'll drop the trailing empty string and assign screen_width directly from getWidth(). The URL text is identical either way. The getHeight() call has no side effect the code depends on, so removing it is harmless. I'm leaving the deprecated getWidth() API as it is, because switching to metrics would be a behavior-adjacent change beyond this tidy-up. To check, I'd confirm the query string and screen_width value come out the same as before.